On the doodle screen, the clear and undo controls are bare icons, which makes their purpose unclear. They should become text buttons, matching the existing save control. They must keep behaving as they do now: each stays clickable and is wired to the same click listener as the other controls. Code that refers to these controls needs to keep compiling against the updated screen.

Today the activity_doodle binding has ivClear and ivUndo as ImageView fields, taken from binding slots 5 and 4. The concrete binding clears their tags in its constructor and, when the dirty flags match 0x6L, passes mOnClickListener to them along with clColor, ivPlay and save. The wanted look is text buttons, so in the layout those two views become TextViews, probably with new ids. Once the ids change, the generated fields and constructor arguments have to change too. I could keep the old ids on TextViews, but then names starting with "iv" would sit on text views, which misleads. So I'm renaming them tvClear and tvUndo. They stay on binding slots 5 and 4 and sit after save in the constructor's argument order, which follows the alphabetical field order in the abstract class.

This renaming ripples outward. The abstract ActivityDoodleBinding has to declare tvClear and tvUndo as TextView and take them in its constructor. The impl has to clear their tags and set the same click listener under the same 0x6L condition so clicks still work. The activity code that switches on view ids or touches binding.ivClear or binding.ivUndo still needs a look and will probably need updating. A test should check that tapping clear and undo still reaches the listener and does the same thing as before, and that slots 4 and 5 resolve to TextViews without a cast failure.